When a line-only service such as gutter or hedge cleaning is drawn, the request gets a line snapshot but no general photo. The recap, the request lists and the explore map then have no image to show for it. Those requests should show the drawn line as their photo.

Today requestUpdateCallback stores the snapshot only as photoLine on the request. Services that also have an area step get their photo from that area snapshot. A line-only service never has that step, so its photo stays empty, and the screens that read photo come up blank. The fix is to also store the line snapshot as photo when the service has no area step. The line services that do have one are the autumn packages, autumnpackageadvanced and autumnpackagecomplete, so I exclude those codes and leave their area photo alone. If service is null, the check against those codes still passes, so the photo is set. That seems acceptable, but it probably needs a look.

The complete package's recap currently shows its gutter from "photo". That would now be the area snapshot, so it has to read "photoLine" instead. MapDrawingTest should assert that, for a line-only service, the photo URL equals the photoLine URL.